The player binding and its sibling binding bases still inherit from the androidx data binding base class. They need to sit on the project's own binding base, whose constructor takes its arguments in a different order. The player binding also gives no direct handle to the toggle button and the cover image. Screens that need those two views have to look them up by hand. Both views should be available as fields, like the other 39.

Right now PlayerBaseBinding extends androidx.databinding.ViewDataBinding, takes an androidx DataBindingComponent and calls super(bindingComponent, root, 0). The sibling bindings follow the same pattern: ImageTextBinding, DualImageBinding, RowItemBinding, WebPageBinding2, RecyclerSectionBinding, AvatarHeaderBinding, InputFormBinding and probably more. I'm moving all of them onto Z.k together, with Z.c_2 as the component type. Those names are unclear, so I'll treat the signatures as the contract. That base expects the int first, then root, then the component, so every super call becomes super(0, root, bindingComponent). The existing comment about the component following root in the super call did not match the old order, but it matches the new one. I can leave it as it is rather than reword it.

For the two new views, the obvious route is two more constructor parameters. But this constructor already has long runs of same-typed positional arguments, and every subclass would have to be edited in step. A silent misordering there still compiles. So I'll give toggleButton and coverImage field initializers that call getRoot().findViewById. Those run after super() returns, so getRoot() works only if Z.k stores root in its constructor. That still needs a look. If the inflated layout lacks either id, the field is simply null, because nothing checks it. The class comment's count of 39 also becomes stale. A test should build a subclass over a root that contains both ids and assert the fields resolve to those views, and check that getRoot() returns the passed root.